The app-open ad manager is hard to read in a few places. Its constructor parameter has the same name as its class, HdVideoMainAppClass, so it looks like a type. The hour length is a bare 3600000. Both AppOpenAd.load calls pass a bare 1 as the orientation. The code should say what it means, without changing behaviour: the same ad unit choice, the same portrait orientation and the same freshness window. This fits a wider naming cleanup across the ad classes, where vague locals like value, adapter1 and i are getting descriptive names.

Today the AppOpenManager_hdvideo constructor takes a parameter named HdVideoMainAppClass. It stores it in this.application, registers the lifecycle callbacks and adds itself as an observer to ProcessLifecycleOwner. A parameter that shadows its own type name reads like a static reference, so I'll rename it to application. That matches the field, and the body stays the same. isLoadTimeWithin takes the milliseconds since loadTime and compares them against numHours times a literal 3600000. fetchAd calls AppOpenAd.load with the RemoteConfig id if it is non-null and falls back to AD_UNIT_ID if not. Both calls pass the integer 1 as orientation.

There is no bug here. The point is that the magic values hide what they mean. DateUtils.HOUR_IN_MILLIS is exactly one hour in milliseconds, so the staleness check gives the same result. I'll keep the local numMilliSecondsPerHour rather than inline it, so the comparison still reads clearly. For the orientation, I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Its value should be 1, so portrait ads are still requested, but I should confirm that against the SDK version in use. I won't pull the orientation into a field or merge the two load branches. Both would be structural changes beyond a readability pass, and the separate log lines in each branch suggest the branches are kept apart on purpose.

The only extra thing this file needs is the android.text.format.DateUtils import. The matching renames in AdManager, NativeAdRenderer, BannerAdRenderer and the activities are independent. Nothing here needs a new test. The existing behaviour to check is that an ad loaded just under numHours ago still counts as fresh, and one loaded at or after that limit does not.